The task-editing screen no longer compiles against the reworked shared models and network layer. Request parameter maps must now have non-null values, and the customer and salesman entities are built differently. Adding or editing a task must keep working: a task's existing customer and executor should still count as chosen, and it should still send the same request fields.

When the screen is seeded from an existing task, it builds a CustomerEntity from the task's customerId and customerName, and a SalesmanEntity from the task's taskMan (run through Utils.stringToLong) and nickName, by calling their constructors with named arguments. Those constructors probably no longer accept that form after the shared change. Building from the empty no-argument instance and then using copy with the same named fields gives the same values and leaves every other field at its default, so I use that instead of listing every constructor argument. The save path builds params as a hashMapOf<String, Any?>. The API now probably expects non-null values, as the other screens and choose-view-models are moving to Any, so I narrow this map to Any too.

Narrowing the map means every value put into it has to be non-null. I still need to check the types of mChooseCustomer.id, customerName, mDeadline and the other fields to confirm none is nullable. A test should check three things. A task opened for editing keeps its customer id and name. Its executor userId comes from taskMan, and a value that converts to 0 still counts as unchosen. The save request carries the same keys as before.